On the product link screen, the loading indicator never goes away when the product request succeeds with a code other than 200, or when it ends in an error. The user is left with a spinner that blocks the screen. The indicator should always close once the request finishes.

In the continuation that handles the ApiResult of type NewApiProductResponse for ProductLinkActivity, the SUCCESS branch calls act.loading.dismiss() only inside the `r.code == 200` check. A comment even admits that other success codes do nothing. The ERROR branch shows the "Inténtalo más tarde" snack but never dismisses the indicator. Only the other branch, the one that dismisses and finishes, cleans up correctly. So a non-200 success or an error leaves the loading dialog up.

I could add a dismiss to an else branch after the 200 check. It is simpler to move the dismiss ahead of the code check, so every SUCCESS path closes the dialog before any parsing runs. Then I update the comment to match. In ERROR I wrap the branch in a block that dismisses first and then shows the snack. The 200 parsing path keeps its behaviour. A test should confirm that the loading dialog is dismissed for a SUCCESS with a non-200 code and for an ERROR, and that the snack message still appears on error.